The null-check and equality helpers are called through an unreadable `h.n.c.i` class with an overloaded `a` method. This hides whether a call throws for a null parameter, checks a value, or compares two objects. Calls should use the Kotlin runtime `Intrinsics` API names so the intent is clear at each call site.

In DatabaseErrorLogger's invoke, `i.a` appears twice in single-argument form, right before `throw null`, for the `it` error and the built `message`. That form is the parameter-null throw. The two-argument form `i.a(TAG, "TAG")` is an expression-not-null check on DatabaseHolder.TAG. Because overloading on one name hides these two meanings, I map each call by its arity and context. One-argument calls become `Intrinsics.throwParameterIsNullException`. Two-argument value checks become `Intrinsics.checkExpressionValueIsNotNull`. In AppUtils, the boolean use `i.a(showHours, Boolean.valueOf(true))` becomes `Intrinsics.areEqual`.

I keep the trailing `throw null` statements and the control flow as they are, so behaviour should not move. I also swap the import to `kotlin.jvm.internal.Intrinsics`. The same replacement is needed in CountQuery, InsertRunnable, CreateOrUpdateAction, AppUtils, EqualizerSchemes and probably more files. I should confirm the build compiles once no `h.n.c.i` import remains. A test should pin that a null error argument still throws, and that a valid Throwable still produces the log message.